Screens and shared components ask the theme for colour roles it does not offer, so they cannot be written against it. They want paragraph text, a light accent tint, additional-negative text, an accent shade for dark backgrounds, and a neutral colour on accent and for disabled content. They also want primary and error groups, radio-button colours, switch colours for the on and off states, icon colours, and a secondary border. Each role should draw on the existing palettes so that the light and dark sets stay consistent, and nobody should have to hard-code colours.

Today this file declares the role groups that screens read from PromColors: text, content, accent and neutral. Each is an immutable data class of Color fields, and every getter carries an explicit JvmName. Callers now need names that these groups lack. Text needs paragraph, accentLight and additionalNegative, accent needs onDark, and neutral needs onAccent and disabled. Whole groups are also missing: primary, error, radio, a checked/unchecked pair for switches, icon, and a secondary border.

I'm extending the existing classes where a role plainly belongs to that group. Where callers use a separate name on the theme, I'm adding a small new class. I could reuse PromAccentColors for primary, since its main and disabled values match accent's. But callers read primary.main, and accent's fields are not named that way, so a two-field PromPrimaryColors keeps the group narrow and clear. Switches read the same two values, thumb and track, in both states, so a single PromToggleColors serves both checked and unchecked. Each new getter gets a JvmName in the same style as the rest. The added disabled in PromNeutralColors gets getDisabled, which sits beside getDisabledContent and getDisabledBorder without clashing. Per-class names like getMain or getAccent don't collide across the separate classes.

The new fields are added to the primary constructors of data classes. That changes their copy signatures and adds componentN functions, so every place that builds these classes must supply the new values. The colours file assigns them with named arguments from the palettes. Any previews, tests or other constructions probably need a look as well. The snackbar reads colors.surface.inverse, but surface is a plain Color, so it should move to a top-level inverse on PromColors. I'm also updating the class comment so it lists all the role groups.

A test should pin the documented relationships so that they hold in both light and dark sets. Primary should equal accent's main and disabled colours. The radio unselected ring should match text secondary, and the disabled ring should match placeholder text. Border secondary should match the neutral border, and icon primary should match the content icon. It should also confirm that the checked and unchecked toggles differ.